The enterprise company card file does not build with the rest of the enterprise query feature. The card's "followed" flag is read in a form the compiler rejects. The list, result and dispatch callers look for a card entry point, a metric helper and a tag helper under names that do not match what this file declares. I want the card and its helpers reachable under the names those callers use, so the enterprise query page compiles and renders again.

Today `EnterpriseCompanyCard` declares `followed` with `by` over a `remember(company.name, refreshKey)` block. Judging by its comment, that block probably yields a plain Boolean rather than a State, so property delegation has no `getValue` to call. I'll assign it with `=` instead. Recomposition still comes from `refreshKey`, a `mutableIntStateOf` keyed on the name. Bumping it re-runs the block, and switching company resets it to 0, so nothing needs delegating. The comment's rule stays: a missing stored profile counts as not followed, and only an explicit true shows as followed.

The other half is naming. The lambda dispatcher's kind 0 calls `EnterpriseCompanyCards.companyCard` and casts the second argument to `Modifier`, not `Modifier.Companion`. That cast now accepts any modifier, not just the bare companion. I'll add that object with a `companyCard` taking a nullable modifier that falls back to the plain `Modifier`, delegating to the existing composable rather than duplicating it. The new row pieces call these helpers in lowercase, so `Metric` and `Tag` become `metric` and `tag`. Any remaining callers of the capitalised names still need checking. A test should pin down three things: kind 0 works with a chained modifier, a null modifier renders like the plain card, and a company with no stored profile shows as not followed.